The profiles screen and its related UI classes type their callbacks with several separate one-off interfaces: ValueCallback, Callback1, vd0, ResultTask and ScopedContentFunction. These are all really the standard Kotlin function types, so lambdas cannot be passed freely between code written against different aliases. Casts and adapters pile up, and Kotlin callers cannot hand plain lambdas in. I want these callbacks to use the Kotlin stdlib function interfaces throughout. Behavior must stay the same: the link field, the QR import, and the per-profile actions should keep working as they do now.

In ProfilesScreen, onLink is a ValueCallback lambda. It sets the link state, decodes the text with ProfileCodec.INSTANCE.decode into the preview, and returns ri2.a. decodeQr accepts that callback and invokes it on the UI thread after BackgroundTaskLambda returns non-null text. action() wraps a ViewModelAction in another ValueCallback that ItemSelectAction hands the profile or its id to. Elsewhere the same one-argument shape appears as Callback1 and vd0, the no-argument shape as ResultTask, and the three-argument content lambda as ScopedContentFunction.

The fix is to type all of these as kotlin.jvm.functions.Function0, Function1 or Function3 rather than introducing one more unified interface of our own. The stdlib interfaces are what Compose and coroutine code already expect, and Kotlin sources such as SharedSource and FirstFlowSource can then take Function1<Any?, Any?> and call it directly. In this file that means importing Function1 and retyping onLink, the decodeQr parameter, action()'s return type and its doc comment. The lambdas still call invoke with one argument and return a value, so their bodies stay as they are. The cost is that every implementer and every cast site must change at the same time. ItemSelectAction has to take a Function1 and implement Function0. ReleaseTask, SwitchingLambda, RingBrushBlock, GraphicsLayerBlock and KeyedLambda move to Function1, ConfigFormContent moves to Function3, and SettingsDialogs.toggle and the casts inside ConfigFormContent need updating too. Any leftover uses of the old aliases still need a search.

The return value is worth checking. onLink returns ri2.a where implementers around it use Unit.INSTANCE, and I should confirm what callers expect. A test should feed a share link through onLink and through the QR path and check that the link and preview states update. It should also check that item actions still reach the view model with the right argument for kind 0 versus the other kinds.